The Robolectric tests for the app's screens each carry their own copies of the same small view-handling code. There are loops over touchables that find an entry by its label and click it, casts to TextView to read a field's text, EditText typing, dialog confirming, prefs resetting and intent building. ChannelTest, for example, scans the hub's touchables to click 代理渠道 and casts TextView three times to read text. This duplication makes the tests noisy and easy to get out of step with each other. I want the tests to share these everyday steps from the common base so each test reads as the user's flow.

ChannelTest's `channel` helper opens the manager hub. It walks `hub.getWindow().getDecorView().getTouchables()`, keeps the last TextView whose text is "代理渠道", and calls `performClick` on it. If nothing matches, that is a bare NullPointerException. Elsewhere the test reads the title and agent fields by casting `findViewById` results to TextView and calling `getText().toString()`. OvRegisterTest and LoginTest have the same kind of local helpers: `type`, `confirm`, a recursive `text(View)`, `resetPrefs`, an SMS inbox captured from System.out, and `new Intent(RuntimeEnvironment.getApplication(), ...)`. The cause is simply that AppTestBase never offered these steps, so every test class grew its own.

I'm moving the shared steps into AppTestBase, which already imports View, ViewGroup and TextView and is gaining EditText, WebView and ListView. ChannelTest then needs only `tap(hub, "代理渠道")` and `text(activity, id)`, and it can drop its View and TextView imports. I'm not leaving the helpers as statics on one test class (OvRegisterTest already calls LoginTest.resetPrefs). That cross-test coupling is the thing I want gone. A base-class `tap` should also fail with a clear message when no touchable carries the label, rather than an NPE. Whether it picks the first or the last match probably doesn't matter for a unique label like 代理渠道, but I'll check that hub labels don't repeat.

The other suites change in the same pass. OvRegisterTest replaces `upToCode` with an `askCode(screen, mobile)` that runs on a form the test fills itself, and it uses `start(intent(RegisterActivity.class))`. LoginTest loses its inbox, `smsCode` and `freshInstall`. The base's `@Before` probably takes over resetting the PreferencesUtil singleton so every test starts from a fresh install. The behaviour the ChannelTest tests check must not change. The spinner count of 4 still holds, the saved binding A1001 with 个人代理 and 个人代理驾乘险协议 still shows on reopening, and the 请选择代理协议 toast still appears with no binding written. The existing tests passing unchanged in meaning is the check that matters.